The recorder code calls the preview aspect-ratio selection "count" (and in places "counter" or just "p"). That name suggests a quantity, yet the value is an index into a fixed list of ratios: 0 full screen, 1 1:1, 2 3:4, 3 4:3, 4 9:16, 5 16:9. Checks like "count == 2" in the preview layout, the uiType setup, the settings fragment and the size helpers are hard to read and easy to misjudge. The value should be named for what it is everywhere it is passed around, and the comments should match. Behaviour must not change.

The ratio LiveData in the camera view model holds an integer, and the recorder activity reads it into a local called `count`. When setting up the preview, the activity pins the preview to the top for values 4 and 2 and centres it otherwise. It adds a 60 dp top margin for value 2 when the screen's width/height ratio is below 0.5. It passes the value to `Utils.getAspectRatio` and `AppConfiguration.getRecordSize`. The observer lambda names its parameter `counter`, and the uiType switch comment speaks of "count 4" and "count 1". Every one of these is really a ratio index. The AppConfiguration class doc even has to gloss it as `Ratio indexes ("count")`.

The problem is only naming, but it is misleading. The same file also computes `screenRatio` as a float. Next to a variable called `count` compared against small integers, a reader can easily think 2 and 4 are counts of something, or mix up the two kinds of "ratio". I want the name to carry the meaning: `ratioIndex`. That is also why I choose a rename and not a new enum or named constants for each ratio. The values already travel as plain ints through LiveData, the settings fragment, `sizeOf`'s switch and stored preferences. Introducing a type would touch serialisation and every caller, and it goes beyond making the code readable.

The rename has to be consistent across the boundary, or the old word survives in signatures. In the other files, `AppConfiguration.getRecordSize`, `getPictureSize` and `sizeOf` take `ratioIndex`, and the "count" gloss is dropped from the class doc. `Utils.getAspectRatio` is renamed the same way. CameraSettingFragment's radio-button selection reads `ratioIndex`. `AbstractRecordActivity.takePicture` loses its opaque `p` and the single-letter `c`. In this activity I rename the local, the lambda parameter (which is unused in the body anyway) and every argument. I reword the comments to say "ratio index", and "screen ratio" for the float, so the tall-screen example (1080x2400 gives 0.45) reads unambiguously. I am keeping the Chinese comment that sets the default frame rate as it is.

Edge cases: none of the comparisons, constants or branches change. The unboxing of `getRatioLiveData().getValue()` into an int stays. It still throws if the value is null, which is why uiType handling sets the value (4 for uiType 0 and 2) before the view uses it. I am not altering that ordering. Renaming the lambda parameter must not shadow anything. A field or local called `ratioIndex` elsewhere in the class probably needs a quick look, though the local in the preview method sits in a different scope.

No test should need to change. Existing checks probably still pass as they are, since the visible behaviour is identical. It is worth pinning `sizeOf` for each index: 9:16 at 720 gives 720x1280 and 4:3 gives 960x720, per the doc. That guards the mapping the new name documents. A compile of all callers confirms no positional argument was missed.